The game-over dialog code in PlayTime, and the same dialog in PlayTimes, still casts the result of dialog.findViewById to Button even though the cast is redundant. Lint and the IDE flag these casts. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

When the game ends, PlayTime builds a Dialog, sets the dialog_game_over layout, and looks up the play and continueGame buttons with explicit (Button) casts. Dialog.findViewById is generic on recent SDKs and returns the type the variable asks for, so the cast adds nothing except a redundant-cast warning. PlayTimes does the same thing with its play and con buttons, so I'll tidy both places together and keep the two consistent.

I'm only removing the casts. I considered changing the lookup mechanism, for example view binding, but that is far broader than this cleanup needs. Runtime behaviour stays the same. If an ID resolved to a non-Button view, the failure would still be a ClassCastException at the assignment, just raised from the generic's inferred cast. This relies on the project's compileSdk being high enough for the generic signature, which it probably is since the warning appears. No new test is needed. An existing dialog test, if there is one, should still find both buttons and fire their click listeners.